The web activity carries hard-coded values that drift out of sync with the build. The app version used for the update check is a literal string, so every release needs a manual edit, and a forgotten one gives wrong update prompts. The package name for the unknown-sources settings screen, the download status code, the back-press window, and the beacon service command strings are also written inline. These values should come from the build configuration, the platform API, or shared project constants, so they stay consistent with the rest of the app. Small leftovers like a no-op call and a redundant cast should go too.

Right now the version-check runnable compares the server's reply against a local string pinned to "1.0.7". It fetches from the portal URL, reads the field keyed "android", splits both version names on dots and compares them part by part up to the longer length. Whenever the real versionName moves in the build file and nobody touches this literal, the comparison is against a stale number. The app might then keep asking users to update after they already have, or stay quiet when it should prompt. BuildConfig.VERSION_NAME is generated from the build, so using it removes that manual step. The split logic stays as it is, so a versionName with a suffix or another non-numeric part would break the per-part comparison the same way a bad literal would. I should check what the build file sets.

The same kind of drift shows up in other places. The unknown-sources settings intent builds "package:kr.dalranor.smartyimdo" from a literal, and that breaks quietly if the applicationId ever changes or gets a suffix per variant. BuildConfig.APPLICATION_ID follows the build. The download receiver compares the status against a bare 8 with a comment saying it is STATUS_SUCCESSFUL. Using DownloadManager.STATUS_SUCCESSFUL says that directly, and I need to make sure DownloadManager is already imported.

The beacon service is started with the extra "command" set to "beaconScanRestart" or "beaconScanStop". BeaconService reads these same strings on its side, so a typo on either end would silently do nothing. A shared Constants class that both sides use keeps them matched. Only this file is in scope, though, so I'm not changing BeaconService. That means the new constants have to hold exactly the same string values that the service already checks for. I still need to look at how the service reads the extra and confirm the Constants class exists with KEY_COMMAND, KEY_RESTART_SCAN_BEACON, KEY_STOP_SCAN_BEACON, KEY_ANDROID and BACK_PRESS_INTERVAL_EXIT set to match today's values. The back-press check currently uses `<= 1500` ms between two presses before it shows the exit dialog. The constant must stay 1500 and the comparison must stay inclusive, or the double-press feel changes.

I'm leaving the portal URL inline and only dropping the local variables around it. It is used only in this one place, and moving it to shared constants or the build config is a separate decision. The key "android" does go into constants, since it belongs to the server's JSON contract.

Two cleanups come along with this. In onReceivedError a bare error.getErrorCode() call throws its result away right after the log line that already prints it, so I'll delete it. In initVariables the (WebView) cast on findViewById is redundant with the generic return type on current SDKs, so I'll drop it too. Neither one changes behavior.

To test this, the version comparison should treat a server version equal to BuildConfig.VERSION_NAME as no update and a higher server version as an update. The unknown-sources intent data should match "package:" plus the application id. A completed download should still go to the install path. Two back presses within the interval should show the dialog, while presses farther apart should not. The beacon service should still restart and stop scanning, which proves the command strings still match on both ends.